The FilterUpdateEvent's constructor parameter names are confusing. Names like data, dataFilterArrayList and dataQueryParams don't say what each field holds. The queried params value in particular is actually used for analytics. The parameters need names that describe their contents so subscribers and call sites read clearly.

Right now FilterFragment builds a FilterUpdateEvent with named arguments data, dataFilterArrayList, dataQueryParams, dataFilterKeys and dataFilterValueMap. The values are the data map, the view model's selectedFilterArrayList, it.second, filterKeys and filterValueMap. The comment below it says the full event and the plain map are both posted so subscribers of either type are notified. The names carry a redundant "data" prefix and hide intent. For example, it.second is probably the list used for analytics, not generic query params. I'm renaming the properties on the event to dataMap, filterList, filterListForAnalytics, availableFilterKeys and mapValue. Here that only means updating the named arguments; the values passed stay the same.

The rename is in the event class itself, not a local alias, so every reader of the event's properties has to change too. That means any subscriber that reads dataFilterArrayList and the like, plus any other place that constructs the event. I still need to search the project for those. Named arguments mean a missed call site fails at compile time rather than silently swapping values. A test should check that a posted event exposes each value under its new name, especially that filterListForAnalytics carries it.second.